The small helper class in androidx.fragment.app that our filler and demo classes lean on is called just "e", and its methods are "d", "z" and "p". Call sites like e.d(15) or e.z(logList, ...) say nothing about what they do, so a reader has to open the helper to follow any of these routines. Give the class and its three methods descriptive names that say what each one does, and update every caller and any comment that mentions the old names. Behaviour must stay exactly the same. Only readability should change.

This class has many methods built from the same few steps. Many of them fetch an int from e.d(n) and use it as a factor and a divisor, build a list of strings with e.p(...) or extend one with e.z(list, ...), then shuffle the list and pick an item from it. The comments around these calls already explain what the helpers do. One says the value from e.d is used as a divisor and must be non-zero. Others say the words passed to e.z join the list before the shuffle. The names themselves say none of this, so the comments are doing work the identifiers should do.

The cause is only naming. The single-letter class and method names in androidx.fragment.app are unclear, and every call site carries that unclarity forward. From how each one is used, d(n) probably returns an int chosen with n as a bound, p(...) builds a new ArrayList from its arguments, and z(list, ...) appends the given strings to an existing list. So I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Before settling on randomInt, I still need to check the helper body to confirm the bound, and whether zero can come back. I am describing the method, not changing it.

I could leave the helper alone and wrap it in a better-named class somewhere else. That adds a second layer for every reader and leaves the old names live. I could also replace the calls with java.util equivalents inline, such as Collections.addAll or a new ArrayList plus Arrays.asList. But that risks small differences in behaviour, for example in how the random value is drawn, and it spreads the change across much more code. A plain rename keeps every call's semantics. The arithmetic stays as it is, including the int products that can wrap, the truncating quotients, and the order of list building, shuffling and picking.

The rename has to land in one step across the whole project. The import androidx.fragment.app.e becomes androidx.fragment.app.SharedHelpers in this class, in TimerDemo and in RandomListDemo6. DummyRoutines uses fully qualified calls, so those calls need the new path spelled out. Other files use the helper too, and the helper class itself has to be renamed with its file. One comment in this class names e.d(129) directly, and it should name SharedHelpers.randomInt(129) instead so it doesn't go stale. I also need to search for any remaining references to the old class. The package stays androidx.fragment.app, so package-level visibility is unchanged.

Edge cases matter here because this is a rename. If any other class in that package is already called SharedHelpers, or already has those method names, there will be a clash. Reflection or string references to "e" would also break without any compile error, so I should search for them. Overloads need care too. If z or p has more than one signature, every overload needs the new name, or some call sites will stop resolving.

Most of the checking comes from the build. Any call site I miss fails to compile, so a clean build across all modules is the first test. Beyond that, a test should pin down that the renamed helpers behave as before. randomInt(n) should return a value within the same bounds as d(n). newArrayList should return a mutable list with the arguments in order. addAll should append in order to the same list object it is given. That confirms the shuffle-and-pick routines still work on exactly the lists they did before.